The makeup history and UI code carries a lot of IDE and lint warnings that bury real problems. Collections are created with raw types. Some print calls concatenate an empty string for no purpose. One boolean check is written as an if/else that returns true or false. The enum lookup walks its values with a manual index loop, and view lookups use casts that are not needed. I want this code brought to current Java idioms with no change in behaviour. The warnings should go away, and the code should read more clearly for whoever edits it next.

In HistoryDataSource, mHistoryList and mSourceMap are built from raw LinkedList and HashMap, so each one triggers an unchecked-assignment warning. The lookup that records a missing face-part id prints it as "" plus the string. That prefix changes nothing, since the value is already a String. The status check unboxes makeUpIdMap's entry, compares it to 1, and then branches into return true or return false. Makeup.fromString copies values() into a local array, keeps its length, and indexes through it. I plan to use the diamond operator, drop the empty-string prefix, return the comparison directly, and switch to an enhanced for loop. Each of these keeps the semantics exactly the same.

I am keeping the == 1 unboxing comparison and not rewriting it to equals or intValue. The existing comment says the entry always exists at that point, so a null unbox is not something this cleanup should cover. fromString must still return the first match and null when nothing matches. The enhanced loop keeps that order because values() returns constants in declaration order. The mSourceIds scan order also stays as it is, because lookups stop at the first match.

The same pattern shows up in other files, so I'll clean them in the same pass. MakeUpSource needs diamonds on its list and map. The fragment and the activity need the redundant findViewById casts removed, which works because findViewById is generic in the support library in use, and they need the same print cleanup. The percent label can concatenate the int cast directly rather than going through String.valueOf. No new tests are required. Any existing test should still show that the status check returns the same true or false, and that fromString matches without regard to case and returns null on unknown input.